The UI flow helpers in our Robolectric tests tap buttons by calling performClick directly, and they pick bottom-bar slots by setting the navigation's selected item. Because of that a test passes even when a real user could not reach the control: it may be hidden, have no size, sit off-screen, or lie clipped inside a scrolling parent. We want every tap in these flows to behave like a user's tap. The view should be scrolled into view first, and the test should fail with a clear message saying where the view is when it cannot be tapped.

Today every tap in AppFlow goes straight to View.performClick. That covers the login tab bottomMenu3, the login button, a card's continue_btn, the back card's enter_event, grid tiles, and whatever tap(root, text) finds. performClick never checks whether the view is shown, sized or on screen. Module slots are not tapped at all: openModule sets dashboard.navigation.selectedItemId, and its doc comment says outright that this stands in for a tap. So these flows can pass against a layout where the button is pushed below the fold, clipped, or zero-sized, and that is exactly the kind of regression we want them to catch.

I'll route everything through a single click(view) helper. Before it clicks, it drains the main looper. If the view has a size, it calls requestRectangleOnScreen over the view's own bounds with immediate=true, so a ScrollView or RecyclerView parent brings it into view the way a user would scroll, and then it idles again. Next it computes the view's centre from getLocationInWindow and requires three things: isShown, a positive width and height, and getGlobalVisibleRect returning true with a rect that contains that centre. Only then does it call performClick and idle. Otherwise it fails with the resource entry name (or the class name when the id has no entry), shown state, size, position, the visible rect and the root view's size, which is enough to diagnose a layout problem from the failure alone.

I'll also expose canClick, built on the same check. enterEvent needs it because it polls with until while the pager may be rebuilt. If a card exists but isn't tappable yet, that iteration should keep waiting rather than throw, so `turning` is set only when the continue button passes the check. The code that taps the back face's enter_event and the grid tile just calls click directly.

For the bottom bar I want to tap the actual slot view instead of writing selectedItemId. The navigation's first child is the menu view, and its item views follow the menu's order. A small slot(dashboard, itemId) helper can find the item's index in the menu and return that child. This probably relies on how the BottomNavigationView lays out its children, so it is worth a glance if the library changes. The doc sentence about choosing a slot through the bar's selection goes away.

texts() feeds the "no \"$text\" in …" message and searches for what a user sees, so it should also skip TextViews whose getGlobalVisibleRect is false. That way it lists only text inside the window. One edge case: requestRectangleOnScreen is skipped for zero-sized views, and those fail on the size check anyway. Also, getGlobalVisibleRect can report a partially clipped view as visible, so requiring the centre inside the rect is the stricter and more user-like test.

The existing flows still need to pass: login via the tab, entering an event, and opening modules both from a slot and through the grid menu. A layout where a target sits inside a scroll container below the fold should still succeed after scrolling, and a hidden or zero-sized target should produce the descriptive failure message rather than a silent click.